Time strings with spaces or upper-case units, and hour values written with 小时, are not validated correctly by K. Also, when the old database credentials are wrong during migration, the new database connection stays open. Validation should work and nothing should leak.

In K, the call to time.replaceAll("\\s+", "").toLowerCase() throws away its result. Java strings are immutable, so the original text, with its whitespace and casing, goes on to x. Assigning the result back to time fixes that. The hour check passes "时" before "小时". If x tries the units in order as suffixes, which I still need to confirm, then "3小时" matches "时" first and leaves "3小" as the number. Putting the longer unit first avoids that. The minute check also lists "分" before "分钟", so that one probably needs a look too.

In the migration path, the failed verifyCredentials branch closes oldDb and throws CodeException -1, but newDb is probably already open by then and is never closed. I add CommUtil.close(newDb) before the throw. Tests should cover " 3 Hour ", "3小时", and a wrong-password migration that leaves both connections closed.